The capability settings caches are not shared with the code that is supposed to clear them. Each capability repository (remote control, application data logging, the event API, and others elsewhere in the DI graphs) gets its own throwaway settings cache. The startup cache-clear model builds yet another registry of its own. So when the app clears the capability settings caches, the repositories keep serving their old cached settings. Clearing should drop what every repository actually reads, so fresh settings are fetched. Repositories that load the same kind of settings should share one cache.

Right now the AnalyticsUploadGraph constructor creates a new SettingsCache with a new CacheValidator at three places. One goes into the RemoteControlCapabilityRepository behind the RemoteControlConfigSource. One goes into the ApplicationDataLoggingRepository, typed to ApplicationDataLoggingSettings. The third goes into the EventApiRepository, typed to SettingsResponse. The same pattern repeats in LinkingGraph, AccountGraph, StartGraph, RemoteControlGraph and DataLocationGraph. Meanwhile StartGraph hands CcsSettingsCacheClearModel a fresh SettingsCacheRegistry with its own CacheValidator. That registry has no link to any of the caches the repositories hold. Clearing it is effectively a no-op for them, and that is the bug.

The cause is ownership. Nobody owns the caches; every call site makes its own. The fix is one app-wide SettingsCacheRegistry, held as a singleton on AppGraph. I can build it through the existing CcsProvidersModule.provideCcsSettingsCache and createCacheValidator, so the setup matches what the DI module already does. Every repository pulls its named cache from that registry, and the clear model gets the registry itself. In this file that means getOnboardingCache for the remote control capability repository, getPrivacyCache for the data logging repository, and getShortLivedCache for the EventApiRepository. I could instead cache each SettingsCache with graph.single under its own key. But the clear model would still need a list of them, and the registry already is that list, so using it directly is simpler.

The accessors have to hand back caches of the types the constructors expect. This file used to spell those out: ApplicationDataLoggingSettings and SettingsResponse. The registry's getters probably carry matching generics, but I need to check that they compile without casts. Several DataLocationSettingsRepository instances are built in StartGraph, AccountGraph, RemoteControlGraph and DataLocationGraph. They all take getSubscriptionCache, so they now share one cache. That should be fine because they load the same settings, but a clear now affects all of them together, which is the point. Since AnalyticsUploadGraph is itself built lazily inside graph.single, asking graph.settingsCaches() from its constructor should not cause an init cycle. I still need to check that provideCcsSettingsCache doesn't reach back into analytics().

With the caches coming from the graph, the imports of CacheValidator, SettingsCache, SettingsResponse and ApplicationDataLoggingSettings are no longer used here and should go. The same cleanup applies in LinkingGraph and DataLocationGraph. Every remaining new SettingsCache<> call site in the other graphs must switch over too. Any place I miss keeps the stale-cache behavior.

A test should check that AppGraph.settingsCaches() returns the same instance on every call. It should also check that the cache handed to a repository is the same object the registry exposes. Most importantly, it should clear through CcsSettingsCacheClearModel and then confirm that a repository such as RemoteControlCapabilityRepository or the EventApiRepository misses its cache and fetches again.